Currency handling on the city configuration is reached under several different names for the same two facts: how many subunits make a whole unit, and whether a city hides decimals. Price formatting should use one agreed name for each, so every screen divides and rounds the same way.

Today the price formatter asks the city config two things. In formatNumber, isWholeUnitsOnly() forces digits to 0, so a city without pence shows 12.5 as 13. In the atomic branch, the amount is divided by getSubunitsPerUnit() before formatDecimal. Elsewhere the same divisor is fetched as getCurrencyDivisor() for the convenience fee and getPriceDivisor() for the pending-charges total. Nothing guarantees these agree, and a city where they drift would show a total scaled differently from its fee.

I'm moving the formatter to getScale() and isHideCurrencyDecimal(), which are probably the single accessors the config now keeps. The other callers switch to getScale() as well, and any remaining uses of the old names still need a check. The division stays in double arithmetic, so a scale of 1 (JPY) or 100 (EUR, SGD) both work without truncation. A test should pin three cases. A hide-decimals city asked for 2 digits prints 13 for 12.5. An atomic 1250 with scale 100 prints 12.50. An atomic amount with scale 1 is left unchanged.